The logout request on the More screen is threaded through the project's own scheduler wrappers, IoScheduler.INSTANCE and MainThreadScheduler.get(). Other screens use other entry points for the same job. The logout request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That gives every screen one obvious way to express this threading.

Today, when the user confirms the logout dialog, MoreFragment calls DataManager's api.logout(). It subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). The presenter then gets subscribe, error, complete and result callbacks through MoreActions, MoreErrorHandler and CallbackDispatcher. Those two scheduler wrappers are local indirections. Elsewhere the same idea appears as IoScheduler.IO, MainThreadScheduler.mainThread(), nc.a_2.b and tb.a_2.a(), so it is hard to tell at a glance which thread anything runs on. I want Schedulers.io() and AndroidSchedulers.mainThread() here, and I'm making the same swap in the other fragments and loaders so they all read alike.

In this file the fix is a swap of two imports and the two scheduler arguments. The callback chain and its indices stay as they are. I should check that Schedulers.io() and AndroidSchedulers.mainThread() map to the same threads the old wrappers used, probably the IO pool and the main looper. If they don't, logout could behave differently. A test should pin down that the presenter callbacks still run on the main thread after logout completes or fails.